When an address row is restored from saved item data, its postcode is filled in but the dropdown of looked-up addresses comes back empty. The user has to search again to see or change the chosen address. The saved list should come back with the row. The postcode lookup request should also send the postcode it was asked for, not whatever the field holds at that moment.

When itemData is present, the restore code calls postcodeEditText.setText, then sets the country and this.value, and then builds the spinner with setUpAddressSpinner(saveAddressArray). The existing comment says setText fires the text watcher, and the watcher can clear the list and saveAddressArray. So the spinner is rebuilt from an array that has just been wiped. I can't reorder the calls to avoid the watcher, because setting the postcode text is what triggers it. Instead I'll keep the returned addresses on FormItemData as a list of string maps, in a new addresses field. After setText I'll rebuild saveAddressArray from that list, guarding against null, so setUpAddressSpinner gets the saved entries. The code that saves item data probably needs to fill addresses too, and that still needs a look.

The lookup request puts postcodeEditText's text into "PostCode". I'll use the postcode value the request is built for, so the request can't pick up text edited or reset in the field. A test should restore a row that has saved addresses and check that the spinner lists them and keeps the selected address.